The fixed sample lambdas for the meter text fields no longer build. They still pass the old argument names to `PrimaryMeterTextField`, `SecondaryMeterTextField` and `MeterTextField`, and their holder object has a backtick-quoted name containing `$`. The samples should compile against the fields' current parameters and use an ordinary identifier, like the other sample holders in the components package, so previews render again.

Right now the holder object is named `ComposableSingletons$MeterTextFieldKt` in backticks. The primary and secondary samples pass `type = MeterType.HOT_WATER` and `enabled = false`. The combined sample passes `enabled`, `warning`, `type`, `onPrimaryChange` and `onSecondaryChange`. Each sample keeps its value in `remember { mutableStateOf("") }` and writes edits back through its callback. The fields now expect `meterType`, plus `isError` on the single fields and `isPrimaryValueError` / `isSecondaryValueError` on the combined one. The change callbacks are now `onPrimaryValueChange` and `onSecondaryValueChange`. I'll update the call sites to those names rather than add compatibility overloads to the components, since these objects are only fixed samples. The other sample holders are getting the same treatment. I'll drop the `$` from the object name as well. A dollar-sign name is awkward to reference and unclear in intent, and the sibling holders now use plain names too.

There is one semantic point. `enabled = false` has no direct counterpart, so I pass `isError = false`, which shows the fields in their normal, non-error state. The doc comment still says the field is disabled, so it probably needs a look. Any references to the old object name elsewhere also need checking. A test, or at least a preview run, should confirm that the samples compile and that typing updates the primary and secondary state.